The alias and tag workers, and the manager calling them, pass and compare bare integers such as 2, 3 and 5 for the operation type. Readers need a comment to know what each number means, and codes can easily drift between files. The codes should be named so callers and workers visibly agree.

Right now AliasWorker decides the reported alias from the raw action code. For 5 (get), when the body is a JSON primitive, it reports the server's string. For 3 (delete) it reports null. For anything else it echoes the alias that was passed in. TagsWorker has the same check on 5, and SPushManager passes 1–5 with only a comment to explain them. The alias and tag codes share values: 2 set, 3 delete, 5 query, plus 1 add and 4 clean for tags. So one shared holder of named Int constants fits both, and I am not splitting it per feature.

I keep the constants as plain Ints and not an enum. The enqueueWork signatures and PushRepository.aliasOperate and tagsOperate stay unchanged, and the repository probably sends the number to the server as is. The values must match the old literals exactly. A test should check that set, delete and query still give the same resultAlias as before.